The product code (barcode label) settings screen can crash when the shared barcode print settings have never been loaded. In that state the label preview is filled in as the screen opens, and it fails. Flipping one of the field switches fails the same way. The screen should still open in that case. The preview should show the "——" placeholder for every optional field, and the switches should not crash. This matters because users can reach the screen before any print configuration exists, for example on a fresh install or when loading the settings failed.

Right now `syncLabel` reads the static `PrintDataBean.BarCodeData.onSetting` and calls `contains` on it once per field. The field codes are "10" for the goods name, "9" for the shop name, "12" for the price, "13" for the member price and "11" for the spec. If a code is present, the matching value is shown. If not, "——" is shown. The toggle listener built nearby also writes into `onSetting` when a switch changes, as its comment says. No code path checks for null before doing this. So when the static settings have never been filled in, both the first preview and any switch change throw a NullPointerException.

I could create an empty `onSetting` on the spot. But that means writing into shared static state from a view, and other code probably treats null as "not loaded yet". I would rather not change what that state means. Instead I treat null as "nothing enabled". In `syncLabel`, each condition gets a null check ahead of the `contains` call. The ternaries then fall through to "——", and the price tip label is set exactly as it is today. In the toggle listener, I return early when `onSetting` is null, so the switch does nothing instead of crashing.

This has a side effect I should state plainly. While `onSetting` is null, moving a switch changes nothing in the settings, and whatever refresh the listener does after writing is skipped too. That is acceptable as a guard. The deeper question of why the settings can be null on this screen still needs a look wherever `BarCodeData` gets populated. Other readers of `onSetting` elsewhere in the project may have the same problem, and I should check them too.

A test should set `onSetting` to null and then open the screen. It should confirm there is no crash and that all five fields show "——", including inside the "会员价：" and "规格：" formats. It should also flip a switch while `onSetting` is null and confirm nothing throws. A regression case with a populated list, for example containing "10" and "12", should show the goods name and the price, with the other fields showing "——".